The incident details screen no longer compiles against the updated authenticated-activity base class. The coordinator override and the tab theming call still follow the old conventions. The screen needs to build again and keep its snackbar anchoring and tab styling the same as before.

IncidentDetailsActivity overrides `coordinator` as a Kotlin property getter that returns the coordinator layout. It also styles its tabs through `themeManager.applyTo(binding.tabLayout)`. The sibling activities (Survey, Facilities, IncidentSelection, SelectSurvey) are all moving to a `getCoordinator()` function override, so the base class now probably declares a function rather than an abstract property. In that case the property override no longer compiles. IncidentsV1Activity also now reaches the theme through `baseViewModel.theme`, which suggests `themeManager` is no longer reachable from subclasses.

The smallest fix is to follow what the siblings already do. I'll override `getCoordinator()` with the same non-null `ViewGroup` return and the same `R.id.coordinator_layout` lookup, and call `baseViewModel.theme.applyTo` on the tab layout. That call stays where it is, after the mediator is attached and before the initial tab index is applied. I'd rather match this pattern than add a local shim, so the activities stay consistent. A test should check that the activity builds, that snackbars still attach to the coordinator layout, and that the themed tab colours still appear.